TellPhonePopup caps its height through an opaque helper, `d_2.p`, whose meaning is unclear to anyone reading it. The popup should keep its 0.7 height cap but express it through the popup library's own app-height utility, so the code reads plainly and matches the other popups being cleaned up.

Today `getMaxHeight` in TellPhonePopup returns 0.7 of `d_2.p(getContext())`, cast to int. The name `d_2.p` says nothing about what it measures, and the neighbouring popups in the project are moving to the same library's named API. Examples are MyBotPopup for height and CancelOrderPopup for width. From the 0.7 cap, `d_2.p` is probably the app height. I will confirm that against the library before swapping in `XPopupUtils.getAppHeight`, because a screen height that includes bars would change the cap.

The fix is a one-for-one swap of both the import and the call. The 0.7f factor and the int truncation stay as they are. The comment gets updated so it names the real method. There is no reason to change the class hierarchy or the layout.

A test should check that `getMaxHeight` returns `(int)(getAppHeight * 0.7f)`. For example, an app height of 2000 should give 1400.